Opening the card readers screen without direct pair data does nothing: the pairing flow never starts, so the list stays stuck in its initial state. The screen should start the flow either way, and pressing back on its first screen should end the flow and close the screen.

PairViewModel only dispatches Start to the settings view model when directPair is non-null, and Start, Loading and the store's PairingAction.Start all require a non-null DirectPairData. A plain launch from the readers list therefore never leaves Initial. I'll make directPair nullable in those three types and always dispatch Start. CardReadersActivity moves onto the real PairViewModel, ReadersSettingsViewModel.State and the app.cardreader.ui fragments, and uses Triple's getFirst and getSecond.

TransitionResolver currently extends FunctionReferenceImpl and passes a six-argument super call tied to CardReadersActivity's onGetTransition by name and signature. That depends on an internal Kotlin class and its constructor shape. I'll make it a plain Function2 that just keeps the receiver. invoke then has to reach onGetTransition through that receiver, and since onGetTransition is private, how it gets called still needs a look. The test should launch CardReadersActivity with no pair data, wait until the state leaves Initial, press back, and check that the activity finishes and the state is Invalid.